The series editor's adapter no longer builds. Its import of ExerciseTypes from training.types does not resolve. The editable-state tinting in the serie rows also calls imageTintList and setTextColor on binding fields whose declared types do not offer them. I want the adapter to compile again against the current project without changing how rows look or behave, so the workout details screen and its series editor keep working.

Today SerieEditAdapter gets its exercise-type helpers through an import of training.types.ExerciseTypes that no longer resolves. The helper now lives in training.ExerciseDialogHelper. Importing it under the alias ExerciseTypes keeps every call site in the adapter as it is, which is less churn than renaming each use. In the serie rows I pick corporate_color or gray_edit_parameters_active depending on editable, then set it on binding.cardView and binding.switchView. Those fields are probably typed more loosely than ImageView and TextView, so the members don't resolve. I'll cast them at the point of use rather than retyping the binding class, because other code may rely on its current types. The cost is that a cast throws if the layout ever supplies a different widget, so I still need to check that the layout really holds an ImageView and a TextView there.

The serieData constructor property gets @JvmField, probably because a caller reads it as a plain field. The binding and fragment edits alongside this are the same kind of fix: explicit findViewById type arguments, the player calls, and const DEFAULT_INDEX. A test should confirm that an editable row gets the corporate colour on both views and that a non-editable row gets the gray one.